Resetting the key store reader still keeps the previous store's password. If the user then opens a different store, it is opened with that old password instead of the one they type in the store's password dialog. After a reset, the next store should always use the password the user enters. A test should cover moving from one store to a different one with a different password.

Today resetKSReader clears ksBytes and sKsPath and deselects the certificate, but sKsPassword is left alone on purpose, as its field comment says. The existing test, leeJksDesdeBytesYDesdeRuta, hides this. It reopens the same JKS file after the reset, so the leftover password happens to be correct and no dialog is ever involved. The SignApplet test is similar: it calls setKsPassword directly, which skips the path a real user takes. The fix is to clear sKsPassword in resetKSReader and update both comments. Then the next store has no stored password and has to get one from the user.

Tests must stop setting the password directly and instead act as the user answering the dialog. A shared helper in DatosFirma can install an AOUIManager proxy through AOUIFactory that returns the password from getPassword. I'll extend the reader test so that after the reset it opens the PKCS12 file with "cicero" through that helper. This is a different type and password from the JKS opened before it. The test then checks that the selected certificate's subject contains "CN=Juez Uno" and that the private key is there. That shows the old "xtream" password did not carry over. The SignApplet test should switch to the same helper. I still need to check whether any other caller depends on the password surviving a reset.